The receipt test for the pickup order only checks that "INR 150.00" appears somewhere on the screen. The amount paid is also 150.00, so the test would still pass if the bill amount's row were blank or wrong. It should confirm that the bill amount's own row shows the correct value.

Right now the ViewReceiptFragmentTest pickup case collects every text that OrderHistoryPath.shows finds under the receipt view. It then asserts that this collection contains the order id, the date, the tax and "INR 150.00". In this order the bill amount and the amount paid are both 150.00. A containsAll check therefore passes as long as either row shows the figure, which means it cannot tell whether the bill amount row itself is bound correctly.

I want a second check aimed at that specific view. The receipt layout is a data-bound ProductDetailBinding7. I can get the binding from the fragment's view with DataBindingUtil.findBinding and read textOption16, which is probably the bill-amount TextView, though that mapping still needs a check against the layout. I will assert that its text equals "INR 150.00" exactly. This needs assertEquals in the test's imports if it is not already there. I am keeping the existing containsAll line, because it still covers the other fields.